Download status notifications are fragile. If a listener registers or unregisters while the notifier is going over the listener list, iteration can break. If a listener throws, the shared "notifying" flag stays set for good. Listeners should always get notified reliably, and the flag should always reset afterwards.

ListenerNotifier.run walks client.listeners directly with an iterator. It sets MopayClient.notifying to true before the loop and back to false only after the loop finishes normally. A listener's onDownloadStatusChanged callback might add or remove listeners on that same collection. If so, the live iterator can throw, probably a ConcurrentModificationException. The catch block swallows it, but notifying never returns to false. Any exception from a listener leaves the flag stuck in the same way.

My plan is to iterate over a snapshot copy, a new Vector built from client.listeners. Callbacks can then change the real list without disturbing the loop. I'm choosing a copy over an unmodifiable view or a lock because a lock held during callbacks could deadlock if a listener calls back into the client. I'll move the reset into a finally block. MopayClient also has to make notifying volatile, since it's read across threads.

A test should register a listener that unregisters itself during its callback. It should check that the remaining listeners are still notified and that notifying ends up false. A second test should use a listener that throws, and check that notifying still resets to false.